Several screen tests each carry their own copy of a "find the RecyclerView under this view" search, and the copies disagree: some take the first one found, others only a visible one. Tests should locate the list the same way everywhere, preferring the one actually shown but still finding an empty, hidden list.

In MessageTest, `list(BaseActivity)` walks the decor view with a private `find` that returns the first RecyclerView in traversal order, visible or not. If the message screen probably holds another, hidden RecyclerView earlier in the tree, the test inspects the wrong list. The feed and personal test bases require `isShown()`. That picks the right list but returns null when the list is empty, because an empty list is hidden. Neither rule alone is correct.

I am putting one `list(View)` in ScreenTestBase. It tries for a shown RecyclerView first and then falls back to any RecyclerView. Every test base and MessageTest then inherit it, and I delete the duplicate copies. In MessageTest that means removing `find` and the now-unused ViewGroup import. I keep the `list(BaseActivity)` wrapper, which passes the decor view to the inherited `list(View)`. The message tests should still find their list both when it has rows and when it is empty.